When a user submits feedback, only the text content reaches the server. The feedback type and any photos the user attached and uploaded are dropped. Without them, submissions cannot be sorted as circle or news feedback, and the screenshots users went to the trouble of adding are lost.

Right now the submit path in FeedbackActivity calls feedbackInfoSubmit with only the content. The presenter puts just "content" into the HttpUploadParams. The activity already holds a messageType and an uploadFileAdapter whose data is the list of uploaded UploadFile entries. Photos get uploaded and appear in the grid, but nothing links them to the stored feedback. I'll widen feedbackInfoSubmit to take the type and the image list and add both to the params. Passing the adapter's data directly means only photos still in the grid go out, so ones deleted before submit are left out. How the params object serialises a list still needs a look.

The test should cover the delete-then-re-add sequence. It uploads a photo, deletes it, then picks "kept.png" and waits for the grid to show one item. It takes the last entry in files() as the kept upload. After submit it checks that the stored feedback has trimmed content, messageType "1", and exactly one image whose url matches the kept upload. That proves the deleted photo didn't leak into the submission.